The product-card chip list adapter, like several other listing view holders, looks up its layout, view IDs and placeholder drawable through the AppResources wrapper and not through the generated R class. That puts an extra indirection between the code and the resources it uses. Resource references are harder to trace, and each new ID has to be added to the wrapper by hand. I want the adapter to reference its layout, views and drawables directly through the app's R class, consistent with the other listing holders being updated alongside it. Chip inflation, binding and image loading must behave exactly as they do today.

Right now ProdCardListAdapter inflates its chip layout with AppResources.LayoutIds.cardChip. CardViewHolder's bind finds the name and image views through AppResources.ViewIds.cardName and AppResources.ViewIds.cardImage. It also passes AppResources.DrawableIds.imagePlaceholder to GlideImageLoader.loadImage. Every one of these is a resource handle routed through the com.minovo.android.AppResources object. The goal is to address resources directly, so I am switching the import to com.minovo.android.R and mapping each group to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable. The neighbouring holders get the same treatment: LpBravaTecFilterViewHolder, LpCardHolder, which also moves AnimRes to R.anim, and PelvaTorSummaryHolder.

I am not keeping AppResources as a thin alias over R. That would leave exactly the indirection I want gone. I am also not switching these views to view binding in the same pass. LpCardHolder already mixes binding with findViewById, but migrating to binding would change how views are resolved, not just where the constants come from. A constant-for-constant swap keeps the behaviour change at zero. The only thing that can go wrong is a name mismatch. R.layout.cardChip, R.id.cardName, R.id.cardImage and R.drawable.imagePlaceholder must exist under exactly those names. If the wrapper pointed any of these at differently named resources, the swap would fail to compile or, worse, point at a different view. I still need to check each mapping against the wrapper before removing it.

The bind logic itself stays untouched. The image view is still set to GONE on every bind so that a recycled chip shows no stale image, and VISIBLE only when getSpecImgsByShopCode returns spec images. The text replace on the name and the width calculation from lpModelRate and the 16dp height are unchanged. The adapter still force-unwraps mainView.dataUpdaterListner in onCreateViewHolder. Whether AppResources can be deleted afterwards depends on the remaining users elsewhere in the project, which still need a look.

A test should inflate a chip and bind it twice: once with a shop code that has spec images and once with one that has none. It should assert that cardImage ends VISIBLE and then GONE, and that cardName holds the expected text. That pins down that the layout and view ID references resolve to the same views as before.